The test methods in BrowsenTest carry prefixes like j2, j3 … j9 ahead of their descriptive names, and the neighbouring test classes use the same J-numbering in test names and class comments. These numbers point at an outside list that a reader of the test suite cannot see, so they add noise and can mislead once that list drifts. The test names should read as plain descriptions of the behaviour they check, with the numeric prefixes dropped, so that a test report or a failing test explains itself without any lookup.

In BrowsenTest each browsing test starts with a numeric tag: j2AdresseLaedtWoerterSuchenNachVorliebenMitWiederholen, j3VorschlaegeAusSuchenVerlaufUndIndex, and so on up to j9MenueMitUnterlistenUndIhrenEintraegen. The rest of each name already describes the behaviour, so the prefix only matters to someone who knows what J2 or J9 refers to. The same scheme runs through the other test classes. SammlungenTest uses j10_lesezeichen to j15_waechter, and the class that becomes SeitenaktionenTest uses j21 to j26. Several class comments cite ranges like "J16 bis J20" or "J27–J29, J31".

I'll drop the prefix and lower-case the first letter of what is left, so adresseLaedtWoerterSuchenNachVorliebenMitWiederholen, vorschlaegeAusSuchenVerlaufUndIndex and the rest become ordinary camelCase names. I won't invent new wording. The existing descriptive parts are accurate and stable, and keeping them makes the rename easy to follow in history and in test reports. I'll leave the test bodies alone. Only the method identifiers change, so starteOhneEinfuehrung, gib, lade, tippe and the assertions stay as they are.

The other files change alongside this one. In SammlungenTest I strip the underscore-style prefixes. In the class renamed from SeitenwerkzeugeZweiTest to SeitenaktionenTest I strip the camelCase prefixes. The class comments in SeitenRegelnTest, RegelnSchutzTest and SeitenwerkzeugeTest are reworded to name the feature area ("Seitenbericht", "Seitenaktionen") in place of the J-range, and EinstellungenTest simply drops it. "Zwei" is only a sequence marker, so SeitenaktionenTest is a better name for what the class covers. I still need to grep the project for any leftover j-prefixed names or J-range references, such as CI filters, documentation, or `--tests` patterns in build scripts. Anything that selects tests by the old names would silently match nothing.

Edge cases are small. The new names must not collide with existing methods in the same class. Within BrowsenTest the stripped names all differ from each other, and I should check that no helper already has one of those names. There is no j1 among the shown tests, and I'll leave whatever other tests exist untouched. No new test is needed. The check is that the suite compiles and that the same set of tests runs, with the same count as before, under the new names.